The accessors on GameContext have names that do not match what they return. getScene returns textures, getSceneHandler returns the AudioManager, getSaveData returns Achievements, and getAudio returns preferences. This makes button and panel code misleading to read. Each accessor should be named after what it returns.

In SpriteButton, the constructor pulls uiCircleButton2 from context.getScene(), but that object is the texture set. onTouchDown fetches the AudioManager through getSceneHandler() and the Achievements through getSaveData(). It then plays buttonClickSound and calls onButtonPressed. The behaviour is correct, but anyone reading these calls would assume scene or save-file objects are involved. The fix is to rename the GameContext accessors: getTextures, getAudioManager and getAchievements here, and getPreferences, getLanguageManager, getResourceRegistry, getLivesManager, getServerConfigUpdater and getAdManager elsewhere. Adding aliases next to the old names would leave two ways to reach the same object, so every call site moves to the new names.

This is a rename only, so every caller has to change together. ImageButton2, CoinShopPanel, CountdownPanel and WorldMenuScreen all use the same accessors, and probably other classes do too, which the compiler will catch. A test should check that a button touch still plays the click sound and records the press in Achievements, and that textures still resolve.